Network screens switch their loading, content and empty states with bare numeric child indices such as 0, 1 and 2, explained only in scattered comments. Readers have to know each layout's child order to follow the code, and a wrong index goes unnoticed. Each state should be named at every call site.

In PtoEmployeeFragment, fetchData shows child 0 before the request runs, and the binding path ends by showing child 1 after the PTO account views are built. The same numeric convention appears in many network screens, including activities and fragments. OrgChartActivity also uses 2 for its error or empty state. Some screens add comments like "Child 0 is the loading view" to make up for the bare numbers, which is a sign the numbers do not speak for themselves.

I'll use shared named indices, LOADING_VIEW, INFO_VIEW and EMPTY_VIEW, and probably define them once on the common base of BaseNetworkFragment and BaseNetworkActivity so every screen reads the same names. A per-class constant would repeat the same values in every file. Each constant must keep its old value, so behaviour does not change. That only holds if every layout's children keep the loading, content, empty order, and I still need to check each layout for that. Old comments that restate indices can stay or be trimmed. There is no new logic to test, so a check that the flipper shows the loading child during a fetch and the content child after binding is enough.